The TableView constructor reads its fourteen custom XML attributes by hard-coded positions 0 to 13 in the styled attribute array. A comment warns that these positions must match the attribute order in the TableView styleable. If anyone adds, removes or reorders an attribute in the resource declaration, the view silently reads the wrong values: sizes land in colors, text in booleans, and so on. Nothing catches this at build time. The view should read each attribute by its own identity, so that editing the styleable can't quietly break it and the fragile ordering warning is no longer needed.

Right now the constructor calls obtainStyledAttributes with R.styleable.TableView and then pulls values with literal indices. getDimension(0) is the progress height, getInteger(1) to getInteger(3) are the current, total and max percents, getBoolean(4) is enableAnim, and the rest run up to getDimension(13) for the bottom text size. The only thing tying those numbers to the declared attributes is a comment. The resource compiler already generates an index constant for every entry in the styleable. The attribute names carry letter prefixes from tabA to tabN, which probably fix the order, though why they are named that way is unclear. That naming still only keeps the order fixed while nobody edits it. A renamed or inserted attribute would shift every later literal index and the code would still compile.

I will switch each read to its generated R.styleable.TableView_tab*_... constant. If an attribute is then renamed or removed, the build breaks instead of misreading. The alternative is to keep the literal numbers and add an assertion or a test of the ordering. That still duplicates information the generated constants already provide, so I prefer the constants. The opening comment about index positions becomes obsolete and goes away. The note that getString returns null for an absent attribute stays, because that behavior hasn't changed. The defaults (35dp height, 100 max, 3000 ms, black text, 8dp spacer, 15dp text sizes) stay exactly as they are. The later comment requiring initPaint to run after the reads also still holds.

I should confirm that every constant name matches the attrs declaration exactly, including the letter prefixes. Nothing else references these indices, so no other file needs to change. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value. It should also check that a layout omitting attributes gets the defaults and null texts.